Several screens pass a selected item back or forward through an Intent by force-casting it to Serializable. The cast adds noise and hides whether the item type really supports being passed this way. If it ever doesn't, the failure appears only at runtime. Pass the items as-is so the compiler checks them, with behaviour otherwise unchanged.

Right now the city selector puts `vallyBeensList.get(position)` as "thirdComBean" and `countyBeensList.get(position)` as "secondComeBean" with an explicit `(Serializable)` cast. The neighbouring extras `fristCommentBean` and `secondComeBean` already go in without any cast, so the bean types are probably already Serializable and the cast is redundant. If the element type does not implement it, the cast compiles anyway and would fail with a ClassCastException only when that branch runs. Dropping the cast makes overload resolution pick the `putExtra` variant that matches the declared element type. If nothing fits, it becomes a compile error rather than a crash. Once the casts are gone, the `java.io.Serializable` import is unused and goes too.

The extra keys, the non-empty list guards and the `saveSelectAddress` call stay as they are. The same pattern appears in SelectCarTypeActivity ("thirdComBean") and MyCarListActivity ("mainCarBean"), so I clean those up together. I should check that each receiver still reads the extra through a compatible getter. A test should confirm that a selected city, county or car still arrives intact in the result or started activity.